Typing quickly into the search box can leave the results list wrong. Each keystroke starts its own background scoring pass over the same shared list of search targets. These passes overlap, so an older query can finish after a newer one and overwrite the visible results, or two passes can set scores on the same targets at the same time and produce mixed rankings. The list should always show results for the latest query text, with scores that come from that query alone.

Right now performSearch launches a coroutine on Dispatchers.Default for every non-empty query. It calls setScore(queryString) on every element of searchTargets, then sorts by score and filters against SEARCH_SCORE_MINIMUM. Finally it launches a separate coroutine on Dispatchers.Main to update the adapter and scroll to the top. Nothing links one call to the next. Earlier passes keep running, and since setScore mutates state on shared objects, two passes can interleave. The sort then reads scores that belong partly to one query and partly to another. A stale pass that finishes late also pushes its results to the adapter after the fresh ones.

I'm going to keep a reference to the launched Job and cancel it at the top of performSearch. Cancelling before the empty-query check means clearing the box also stops an in-flight pass from repopulating the list. Cancellation alone is not enough, because the forEach never suspends and so never notices it. For that reason I'll also wrap the scoring, sorting and filtering in a Mutex. Only one pass then touches the shared scores at a time, and validTargets is computed under the lock from a consistent set of scores. I'm using withContext(Dispatchers.Main) instead of a nested launch for the UI step. That makes the update part of the same job, so it is a suspension point that checks cancellation. A cancelled stale search therefore skips the adapter update even if its scoring ran to completion.

A test should pin down that firing several queries in quick succession leaves the adapter holding only the final query's filtered, sorted results. It should also check that an empty query issued while a search is running ends with an empty list.